The works record test only covers the C++ tab. It opens the record from a /projects link with type=cpp, checks that the C++ tab is selected, and deletes one C++ work after confirming. The KN tab and the KN-without-character tab are not tested, even though each has its own delete control and confirm button. Those lists can break without anyone noticing. The test should also delete a confirmed work on both KN lists. It should still check that the record opens on the tab the link names.

The current test logs in and routes a host activity to the cpp /projects link. It then starts MineWorkActivity and waits until the view pager is on item 3 and "我的 C++ 作品 1" can be found. After that it taps the row's iv_del, waits for group_del to show, taps tv_confirm, and checks that the work is gone while "我的 C++ 作品 2" is still there. Every search starts from the window's decor view. That is fine while only one tab matters. Once I visit the KN tabs it is not, because the view pager keeps nearby pages alive. A KN work name could then match in a page other than the one I mean to test.

So I'll scope each search to a single tab's fragment view. The fragments are CppHomeworkFragment, KNHomeworkFragment and KNNoCharacterHomeworkFragment. I'll find each one in the activity's supportFragmentManager by type and call requireView on it. Matching by class is more reliable than matching by pager position. Fragment tags and positions depend on the adapter, and the class names are the contract the test really cares about.

The delete steps are the same on every tab: find the row, tap the icon, wait for group_del, tap confirm, then wait for the name to disappear. I'll move them into a helper that takes the list view, the work name, the icon id and the confirm id. The C++ rows use iv_del and tv_confirm. The KN rows use delete and delete_item. I'm assuming the KN rows also use group_del for their confirm group; the helper waits on it, so that needs a check. I'm also assuming the test backend serves works named "我的 KN 作品 1" and "我的 KN 作品 2". If it doesn't, the waits will simply time out.

There is one awkward edge case. Both KN tabs probably show the same KN works. The KN-without-character list is likely loaded while I'm still on tab 0, because the pager builds the neighbouring page, so it still shows "我的 KN 作品 1" after I delete it from the KN tab. I shouldn't expect that list to refresh. Instead I'll wait for the stale item to appear, then delete "我的 KN 作品 2" from that tab. Under Robolectric the second item may not be laid out, so I'll scroll the fragment's RecyclerView to position 2 first. I'm taking that RecyclerView as child 0 of the fragment's root ViewGroup, and I should confirm that matches the layout. I'll add a comment explaining the stale list so the next reader doesn't "fix" it.

The opening check stays the same in spirit. It still waits for currentItem to be 3 after the cpp link, which pins down that the record opens on the tab the link's type names. After that I'll set currentItem to 0 and then to 1 to reach the KN tabs. The test name and the class comment should change to cover all three lists. I'll also add imports for the three fragment classes.

In the end the test should confirm four things. The link picks the right tab. A confirmed delete removes the row on each of the three lists. Unrelated works stay, so "我的 C++ 作品 2" is still listed after the first deletion. And every search is limited to the tab being exercised.